Calling tcpConnecter twice in quick succession can leave a connection open that the page can no longer reach. When a second attempt starts while the first is still connecting, tcpFermer closes only the last one, so the peer keeps the other socket open. I want tcpFermer to close every connection the bridge opened, including any still in progress. The UDP tests should also stop probing whether a port is taken by binding to it, because that probe can take the port before the listener does and make tests fail at random.

tcpConnecter connects on its own thread and assigns tcp only after connect succeeds. If the page calls it again before the first attempt finishes, the first socket is never recorded anywhere tcpFermer can see. It then reaches the server, and nobody closes it. The fix belongs in the bridge: it has to remember the attempt that is still running so that tcpFermer closes that socket too. The test side has to show the leak from the peer's point of view. A peer sees a properly closed connection as end of stream, and sees a leaked one as a read that blocks.

So in the TCP test I open a ServerSocket on 127.0.0.1 with a backlog of 5, call tcpConnecter twice in a row, and spin on page.evenement("tcp-etat") until it reports {"connecte":true}. Then I call tcpFermer. After that I accept every pending connection, with a one-second accept timeout. Each accepted socket must return -1 from read within two seconds. A read that times out fails with "Une connexion TCP reste ouverte". An accept that times out means the backlog is drained and the test is done. The first attempt may be abandoned before it ever reaches the server or after it connects. This loop handles both cases without assuming how many connections arrive.

The second problem is attendrePort. It currently decides whether a port is taken by creating a DatagramSocket on it and catching BindException. But udpEcouter binds on its own thread, so the probe can win the race. The probe then holds the port, the listener's bind fails, and the test sees an error it did not cause. Any probe that binds has the same problem. Reading the kernel's UDP tables is passive.

For that I format the port as ":%04X", read /proc/net/udp and /proc/net/udp6 when each file exists, and check whether the second field of any line (the local address) ends with that suffix. The header line's second field is not a hex address, so it should never match. The loop still runs up to 500 times, 10 ms apart, and returns as soon as the bound state equals the expected one. I can drop the BindException import and add the imports for Files, UTF_8 and SocketTimeoutException.